The place search screen's view model cannot be built on top of the app's location navigator. It still expects a different, unclear repository type and reads the query text from its state under an old field name. We want the view model to take the LocationNavigator directly, so that searches by text and by dropped pin go through the navigator. Selecting a pin should keep or clear the typed query correctly. This matters because place search cannot be wired up or tested against real navigator behaviour until then.

Today PlaceSearchViewModel stores its repository as rb0 and accepts one in its constructor. When a pin is selected, it builds the next state from current.label. The search task reads viewModel.repository and calls findNearbyPoints on it when a pin is set, and searchPlaces with the query and a center otherwise. Those are navigator operations, so the field and the constructor parameter have to be typed as LocationNavigator. Adding an adapter from rb0 would only hide the mismatch. The test also constructs the view model directly with navigator().

The state type names its text field queryText, and its results slot is a List<?>. So in both pin branches I read current.queryText rather than label, and I type the empty-results value zn0.h as java.util.List. That value is probably an empty list, but I still need to confirm this. The branching stays as it is. A pin whose longitude lies between 36.72 and 36.9 inclusive, and which passes the latitude check, resets the results and starts search(pin). When keepPrevious is false, the text is cleared. Any other pin gets the message "This pin is outside Nairobi test coverage." When keepPrevious is false, that path also clears both the pin and the text. The copy masks (36 and 4) keep their current meaning.

The test should pin down several things. A short query such as " We " produces the three-character message. A pin at latitude -1.40 is rejected, and the pin ends up null. A "Westlands" text search turns loading on and then returns Westlands. A pin inside the area with keepPrevious true keeps "Westlands" as queryText and replaces the results with the nearby Sarit Centre.